The second workout chart fragment no longer builds. The chart, elevation, label-formatter, broadcast and loader classes it relies on have moved to new packages, and several of their members now have new names. The fragment still refers to the old packages, fields, methods and listener class. It needs to compile against the current APIs and behave exactly as before: the same series are plotted, the chart or placeholder shows under the same rule, the loader gets the same inputs, and the overlay fades the same way. It should stay consistent with the first chart fragment, which was already updated.

WorkoutChartFragment2 builds a plot from three series. The top and middle series are elevation charts, and the bottom is a separate series type. The fragment wires a ChartLayout to the plot container, plot and scroll view. It registers itself with a broadcast helper as both data listener and preferences listener and clears both again when it stops. It shows the chart only when the plot axis has more than one entry. It configures a data loader, with mode 1 for the speed profile and 2 otherwise, before executing it. It fades the overlay with an animator listener tagged 0 or 1. Every one of these points now touches a symbol that has been moved or renamed elsewhere in the project, so the fragment fails to compile.

The fix is to follow the new names and leave the logic alone. ElevationChart now comes from app.elevation, NumberLabelFormatter from app.format, and TimeAxisLabelFormatter from axisformat. The sibling WorkoutChartFragment already imports these same three, so I match it. On ChartLayout the field is container. On the broadcast helper it is preferenceListener. The axis exposes getLabels rather than getEntries. The overlay listener class is VisibilityAnimatorListener, and its constructor takes the same (this, tag) pair.

The bottom series needs care. Its class is now app.chart.workout.ElevationChart, which has the same simple name as the imported app.elevation.ElevationChart used for the top and middle series. One of the two has to be written fully qualified. I could import the workout one instead, but I keep the app.elevation import to match the sibling fragment. I qualify only the bottom series, which keeps the two-argument constructor (context, 0). The top and middle keep their three-argument constructors.

On the loader, the fields are now count, distance, elapsedTime and startTime. I assign each the same value it got before: 1 or 2 into count, distanceSegments into distance, segmentsDuration into elapsedTime, and workoutData.endTime into startTime. The sibling fragment puts summary.overallDuration into startTime, so what that field means to the loader is unclear to me. It still needs a look in the loader itself. Here I carry over the value the fragment already passed. The nearby comment still speaks of the mode being 1 or 2. It describes the values, so it stays accurate even though the field name has changed.

The edge cases to keep intact are these. The visibility check must stay "size greater than one" in both places it appears, the one in the build path and the one after the series switch. Both must use getLabels, or they could disagree. The listener registration and the nulling on stop must use the same renamed field, or the helper keeps a stale reference to the fragment. The animation branches must keep alpha running 0 to 1 with tag 0 when skipAnimation is set, and 1 to 0 with tag 1 otherwise. Other files that used the old names, such as the first fragment and the task classes, are being moved in step, but I should probably grep for any remaining references to the old packages and member names.

A test should confirm that the fragment compiles and that the chart appears with the placeholder hidden when there are two or more axis labels, and stays hidden with one or none. It should check that the loader receives count 1 for the speed profile and 2 otherwise, with the distance, duration and time inputs unchanged. It should also check that after stop the broadcast helper no longer holds the fragment as its data or preference listener.